If the list view header is given a custom layout instead of the default one, any change in pull-to-refresh state crashes it with a null pointer error. Custom header layouts should work. State changes should still be tracked even when the header cannot update its default views.

Right now the header looks up mHeaderText, mHeaderImage and mHeaderProgress only when headerId is R.layout.refreshload_listview_default_header. The existing comment even admits that setState relies on them. With any other layout those fields stay null. The first real state change, for example to RefreshAndLoadListView.STATE.REFRESHING, calls mHeaderImage.clearAnimation() and crashes. I could try to look the ids up in custom layouts too. But a custom layout has no obligation to contain those ids, so that only moves the null somewhere else. The simpler fix is a guard early in setState, after the same-state check. If any of the three views is missing, record the new state in mState and return without touching views.

Recording the state matters. Without it the same-state check would misbehave, and whatever else reads the header's state would drift. I also update the comment to describe the new behaviour. A test should build a header with a non-default layout, step through each state without an exception, and confirm the stored state follows. The default layout should still update its text, image and progress as before.